The feedback test, like several other journey tests, grants runtime permissions and hands back a picker's activity result by reaching straight into Robolectric shadows and the runtime application. That framework plumbing is repeated in many tests and clutters them. The tests should instead say what they mean, "grant these permissions" and "answer this started intent", through the shared test host, so each test reads as a user journey.

Today the feedback test calls shadowOf on the runtime application to grant READ_MEDIA_IMAGES and CAMERA. It then calls shadowOf(form).receiveResult with the started intent, RESULT_OK and an Intent carrying the PNG's file Uri, so the feedback form gets the chosen photo. ChatTest, PostFormTest and MomentPostTest grant permissions the same way, and Host.locate does it itself for the location permissions. I want one place in Host that grants permissions and one that answers a started intent with a result. Host.locate will call the grant helper too, and the tests will drop their shadowOf and RuntimeEnvironment imports.

Host.deliverResult already exists. It takes a parent and a child activity, feeds the child's result back and idles the main looper. It does not fit here, because the photo picker is an external intent with no child activity, so a separate answer helper that takes an explicit intent, code and data is the right shape. The old deliverResult goes if nothing else still needs it. That needs a check across the other tests. The answer helper should probably idle the main looper the way deliverResult did. After that, the test still clicks the confirm button, waits for the form to finish and checks that the backend holds the feedback thread.